The notification ticker in the violation inquiry screen keeps running after the user leaves the screen. Its background thread loops for as long as the notice list is non-empty and keeps posting to the handler. It should stop when the activity is destroyed, so the dead activity is not kept alive or updated.

Right now the ticker thread loops on `index < notifyMsg.size()`. The handler wraps `index` back to 0 whenever it reaches the size, so the condition never turns false. The thread sleeps 3000 ms between ticks, except for the first tick, and sends a message to `hd` on each pass. Nothing in the activity ends it. After the activity goes away, the thread goes on holding a reference to it, and `hd` goes on receiving messages that update views that are gone.

I'll add a volatile `destroyed` flag and check it at the top of the loop. I'll also override `onDestroy` to set the flag and call `hd.removeCallbacksAndMessages(null)` before calling super. That clears messages that are already queued. A thread that is in the middle of its sleep can still send one last message after the cleanup, so this probably still needs a look. Interrupting the thread would also work, but it would mean keeping a reference to the thread, and a flag is simpler. The medical insurance and accumulation fund activities use the same ticker pattern and need the same fix. A test should check that once the activity is destroyed, the ticker thread stops and the switcher gets no more updates.